The Instructions activity uses vague parameter and local names. getResourcesString takes a bare `r`. fullScreen takes an int called `root` and looks up a view it calls `root1`. Readers can't tell resource IDs from views. The names should say what each value holds, and behaviour should not change.

In Instructions, getResourcesString(int r) only forwards to getResources().getString. fullScreen(int root) makes the window lay out under the status bar. It then registers an insets listener that finds a ViewGroup by that id and pads its top by the stable top inset. Because the int is named `root` and the view is named `root1`, the id and the view it resolves to look alike. That is easy to misread. So the int becomes rootId, the found view becomes rootView, and the string helper's parameter becomes resId. Other activities such as ModifyPageActivity and DeviceActivity are getting the same naming cleanup, so the names should match across files.

Nothing else changes. The renames stay inside the method and the lambda, so no callers need updating. The lambda still captures an effectively final parameter. There is no new behaviour to test. A build plus a quick check that the root view still gets its top padding is enough.